Click handling across the fragments and items goes through a jumble of differently named view extensions: debugClicks, throttleClickOneArg, clickNoRepeat, clickWithTrigger, setOnClick and setClickListener. That makes call sites inconsistent and hard to read. Every click should go through one shared, consistently named helper, including the manager verify-report tab clicks.

In ManagerVerifyReportFrag, bindTabClick wires each tab view with debugClicks. The click selects the tab through viewModel.selectTab(position) and smoothly scrolls vpManagerVerifyReport to the same position. Other screens do the same job with their own differently named helpers. The shared ext file already has bindClick(View.OnClickListener?), which sets the listener and keeps isClickable in step with whether a listener exists. I'm adding a lambda overload of bindClick that wraps the block in an OnClickListener. That way this call site, and the other fragments, can switch over without changing the block body.

Whatever debugClicks did beyond plain clicking (throttling, for instance) probably goes away, and that behaviour change needs a look. The body stays the same, so the later onPageSelected-driven selection should be unaffected. The only other edit here is the import. A test should pin down two things: clicking a tab calls selectTab with that tab's position and moves the pager to it, and the view ends up clickable.